Hand.pick has a misspelled parameter, oppnenntTurn, and the misspelling also appears in its Javadoc. It also declares max and then assigns it on a separate line. The code should read cleanly, with correct names and the same behaviour, as part of a wider naming tidy-up across the game code.

Right now pick starts a background thread. The thread draws pendingMissles cards, or one card when none are pending. Then it sets pendingMissles to zero, calls LastcardScreen.toggleTurn with the second Turn argument, and sets hasPendingPlay to false. That argument is named oppnenntTurn, and the Javadoc repeats the typo. I am renaming it to opponentTurn in the signature, the doc comment and the toggleTurn call. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

While I'm here, I'm folding the max declaration into its initialiser. The old code sets max to 0 and then immediately overwrites it with the ternary, so the 0 is never used. The ternary itself stays as it is, so the draw count is unchanged: one when nothing is pending, otherwise pendingMissles. I am leaving the pendingMissles field name alone because it is probably used elsewhere. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.